The Android Auto browsing test only plays the trailers playlist, the last of the four browsable items. The music, news and show playlists could fail to start from their media id and the test would not notice. Each of the four should be shown to start playing its own first video.

Today androidAutoBrowsesTheFourPlaylistsAndPlaysOneFromItsId lists the browsable items from BackgroundPlayService. It checks that their ids are 54, 55, 51 and 36, and that every item is playable and has a title. After that it calls onPlayFromMediaId on items.last() only and waits up to 20 seconds for the current item's contentId to be 105. A wrong mapping from media id to playlist for the other three ids would pass unnoticed. I want to pin down that every browsable id resolves to the right playlist and that playback starts at that playlist's first video.

I plan to walk the items in order, zipped with the expected first contentIds 301, 311, 321 and 105. For each one I call onPlayFromMediaId and wait with the same runUntil. I pass item.mediaId as the assertion message so a failure names the playlist. Because the items are played one after another, each check after the first also shows that switching from an already playing playlist replaces the current item. The test fixtures probably need to serve these playlists with those first video ids, and I still need to check that. I rename the test to say it plays each item.